The corner-clipping helper for blurred views exists in several copies under different package names with different method names. DragOuterLayoutView uses its own variant. Views should clip their rounded corners through one shared helper, so the behaviour stays consistent and is maintained in one place.

Right now DragOuterLayoutView imports BlurPathHelper from the blur package. In dispatchDraw it sets clipBounds to the full width and height, then calls createBlurClipPath with the context, the reused clipPath, BlurPathHelper.getBlurSource(this), clipBounds and radii, and clips the canvas to the result. The blur top and bottom containers and the stack view item do the same thing. Each goes through its own BlurPathHelper variant with different names: buildClipPath with getCornerStyle, or getClipPath with getCornerType. These are the same operation under different names, so a single shared path.BlurPathHelper with createPath and getCornerFlag can replace all of them.

For this file, only the import and the call need to change. The argument order and the surrounding save, clip and super.dispatchDraw flow stay the same. I'm not building an adapter around the old names, because that would just keep the duplication. I still need to check that the old helpers are removed and that getCornerFlag reads the same attribute that getBlurSource read. A test should confirm that the clip path for a given size and radii matches the earlier output, including the non-else branch above, which keeps its current logic.